The share-transfer quote view still refers to the old SDK code type, `com.wellebex.sdk.common.CodeInfo`. The rest of the app is moving its stock codes onto the protocol package's `com.wellebex.protocol.Identifier`. This view should use that type too, so the index minute-history request and the trade-time check keep compiling and working once the old type is gone.

Today this view imports `CodeInfo` from the SDK and uses it in two places. In one, it casts the first entry of `indexView.getCodes()` before passing it to `StockMinuteHistoryReport.update`. In the other, it casts the same first entry before passing it to `QuoteTimeTools.isTradeTime`, which decides whether the timer keeps running. Other parts of the project are already replacing `CodeInfo` and `StockCode` with `Identifier`: holdings take `new Identifier(...)` and the index bar is fed `Identifier` lists. So the entries in `getCodes()` are probably `Identifier` now, and a cast to `CodeInfo` would fail at runtime or stop compiling once the SDK type is removed.

The fix is narrow. I swap the import and change both casts to `Identifier`, and I leave the request and timer logic alone. I still need to confirm that `StockMinuteHistoryReport.update` and `QuoteTimeTools.isTradeTime` accept `Identifier`. Both places still assume `getCodes()` is non-empty, as the existing comment says. A test should build the view with an `Identifier` index code and check that the minute-history request is sent and the trade-time check runs without a ClassCastException.